The jukebox coroutine still refers to the party-session API by names it no longer has: the connection and action types, the call that sends a host action, the toast helper, the queue and state refresh calls, the closed check, the heartbeat job and the active-session field. The rest of the project probably already uses the newer karaoke-room names, so this class falls out of step with them and likely no longer compiles. Bring it in line with the current API so it builds again, and keep every branch, message and ordering exactly as it behaves today.

This class is a hand-rolled state machine. A `kind` value picks the branch, and the captured values sit in loosely typed fields (`client`, `viewModel`, `first`, `second`, `input`) that are cast back at the start of each branch. Branch 3 sends a host action. It shows a message either when the result is `unchanged` and no message was given, or when an explicit message exists. It emits `UiEvent(22)` for a `QueueAction`, and it wraps the room refresh in `runCatching`. `connectToJukebox` joins a session. It applies the status, refreshes, syncs the queue when there is a subscription, and returns early if the session has been closed. On failure it either retries, by cancelling the polling job, clearing the current room, emitting `UiEvent(4)` and rejoining, or it routes to the server-error and 404 handling. In the finally block it finishes the join only while this connection is still the current one.

The problem is naming and nothing more. The code refers to `PartyConnection`, `PartyAction`, `fetchState`, `showToast`, `refreshQueue`, `refreshState`, `isClosed()`, `heartbeatJob` and `activeSession`. The counterparts I'm targeting are `KaraokeApi`, `HostAction`, `sendHostAction`, `showMessage`, `refreshRoom`, `refresh`, a `closed` property, `pollJob` and `currentRoom`. No other code file changes with this one, so I'm assuming those names already exist elsewhere. I still need to confirm each signature matches. In particular, `sendHostAction` should take the action plus a nullable position and return something with `unchanged`. `refreshRoom` and `syncQueue` should accept a `KaraokeApi`. `pollJob` and `currentRoom` should be mutable.

I'll do a straight rename at each use site and not restructure anything. The casts have to be renamed too, not only the two constructors. Branch 3 reads the action out of `client` and the connection out of `second`, which is not the order the constructor parameters suggest. I'll keep that field mapping exactly as it is, because moving which field holds what is a separate refactor that could easily break the casts. I could also replace the type-erased fields with typed ones, but that is a larger change than what's needed. The same goes for `registerDevice` in the other branch: it only needs `refreshState(false)` renamed to `refresh(false)`, with the same argument.

A few semantics have to survive the rename. The identity comparison in the finally block must stay `===` against the connection. The retry path clears `currentRoom`, and that clearing is what makes the finally block skip `finishJoin`. The closed check must still come after the refresh and before the settings are read, so a closed session gets no screen and no polling but still runs the finally block. The message precedence in branch 3 must also stay the same: an explicit message wins, and "Already like that" appears only when nothing changed and no message was given.

Once it compiles, I'd want tests to pin several things down. First, that an unchanged result with no message shows "Already like that", and that an explicit message is shown regardless of the result. Second, that `UiEvent(22)` is emitted only for `QueueAction`. Third, that a join closed midway returns without reading settings but still calls `finishJoin`. Fourth, that a retryable failure cancels and nulls `pollJob`, clears `currentRoom`, emits `UiEvent(4)` and then rejoins, and that `finishJoin` is not called for that attempt.